The search screen in the reader does nothing useful right now. Typing a word doesn't search the book's text. Typing a printed page number doesn't let the reader jump to that page. Readers want to find every place a word occurs in the chapters already on the device. They also want to go straight to a print page when the book marks its print pages. Hits should survive reopening the search screen. Chapters whose package hasn't downloaded yet must not break anything, and an identifier given for them should stay stable until they arrive.

The native glue already maps containers to package slots. It can turn a global spine index into a CFI ref with getCFIFromSpineIndex, and a path into one with getCFIFromPath. It also resolves a spine index to a slot and local index through position. The missing piece is exposing what search needs. The search data manager has to walk every spine document on disk, read its file, decrypt it and scan its text. So I want a small SpineDocument value carrying the global spine index, the package index, the href relative to the package and the File. I'll build the list by iterating slots in order and keeping a running offset. Packages that aren't on disk still advance the offset by slot.spineSize(), so the global indexes stay correct. Their documents are skipped, and so are spine items without an href.

Page jumping relies on EpubPackage now collecting a pageList from the nav page-list or the NCX pageList. isPageSearchable only reports whether any on-disk package has a non-empty list, and the activity uses that to decide whether to offer the jump. getCFIFromPageLabel trims the label, returns 0 for blank or null input, and compares titles ignoring case and surrounding blanks. It takes the first matching page per slot and tries the next slot if getCFIFromPath yields 0. Returning 0 rather than throwing fits how the activity checks the ref and disposes of it. Labels are matched rather than numbers because print labels can be roman numerals or other text.

For results that must stay stable before a package arrives, createSpineIDRefFromLocation returns the spine item's idRef when the package is present. Otherwise it falls back to a synthetic "pkg<N>-spine<M>" id built from the package index and the global spine index. It returns null when the CFI or the position is unknown. getSearchDirectory just reads the container's searchDirectory field. That field probably needs to exist on the container record and be set where containers open, which I still need to check. getCFIForSpineDocument is a thin wrapper over getCFIFromSpineIndex.

Tests should cover several cases. In a container with one missing package before a present one, the spine indexes returned must skip past the missing slot's spine size. Page labels with different case or padding must still resolve, and blank labels must give 0. The fallback idref must have the pkg/spine form for an absent package and switch to the real idRef once the package is on disk.